Rectangle3 has no convenient way to interoperate with IntRect or to work with a location and size as units. Callers have to unpack x, y, width and height by hand every time they convert or build one. Add direct conversions in both directions, plus construction from a point and a size and a way to read the size back.

Today Rectangle3 is built only from four ints, either through the constructor or the static of factory. It exposes individual getters and setters for the fields. Code that holds an IntRect, or an IntPoint3 together with a Dimensions, has to pull the fields apart itself. That is repetitive and makes it easy to swap width and height. I am adding a constructor that takes IntPoint3 and Dimensions and delegates to the four-int constructor, so any logic there still applies. I am adding fromIntRect and toIntRect for the two conversion directions, reading IntRect's public x, y, width and height fields. I am also adding valueOf as an alias for fromIntRect, matching the usual Java factory naming. Finally, getSize returns a fresh Dimensions, so callers cannot mutate the rectangle through it.

IntPoint3 presumably has a third coordinate. The constructor uses only getX and getY and drops the rest. That is probably intended, but it deserves a note. Null inputs are not guarded and will throw. Existing callers are unaffected. Tests should confirm that converting to IntRect and back preserves all four values, including negative coordinates and zero sizes. They should also check that getSize reflects later setWidth and setHeight calls, and that the point-and-size constructor maps width and height correctly.